Today the test host can only start the app one way: it builds MainActivity and then waits until the coach grid has loaded the server's list. Tests that need to look at the screen before that load finishes cannot do so. Tests that want the grid must also find it by hand. Nothing tears the app down after a test either. The activity, the bound study service and the statistics session stay alive into the next test. Tests need a start that does not wait, a simple way to get the grid, and a clean shutdown.

Right now startApp prepares the device and the statistics, binds the StudyService binder to its intent, and sets up MainActivity through Robolectric. It then idles for up to 30000 ms until the all_download_list grid has an adapter with at least one item. Setup and waiting are one step, so a test about the loading state, or about a server failure where the grid never fills, would block for the full timeout. I'll move the setup part into its own launch method that returns the built controller without waiting. startApp then calls launch and does the wait.

The grid lookup appears in the wait condition and will be needed by every screen test, so I'll pull it into coachGrid. If the view is missing, I'd rather return an empty GridView made on the activity than null. That way a condition like "adapter is non-null and count is above zero" just stays false instead of throwing. The catch is that a test asserting on the grid would then fail on the adapter and not on the lookup, which I can live with.

For teardown, stopApp pauses, stops and destroys the activity, then destroys the service controller so none of their workers runs past the test. Countly is a singleton that outlives a Robolectric test, and the session the app opened would otherwise leak into the next test. So I'll call Countly.sharedInstance().onStop() the way process death would. A test class should call stopApp in its @After, guarding against a null controller. Running several tests in a row in one class should then pass without leftover state from earlier starts.